The rink element constructors take anonymous boolean flags named b, b1, b2 and b3. A reader has to trace each ternary to learn which flag picks the sign of y, which picks the sign of x and which picks the end-zone distance. Give these parameters names that say what they select, so call sites and the constructors read clearly and are harder to misuse.

Today ScoreLine(boolean b) passes b ? Rink.SCORE_LINE_OFFSET : -Rink.SCORE_LINE_OFFSET to Line. So b only decides whether the line sits at positive or negative y. The name says nothing about that, and the same opaque naming runs through the sibling rink parts. In GoalPost and FaceOffCircle the first flag selects y and the second selects x, which is the easiest place to get an argument order wrong. I'll rename the flag here to positiveY. I'll use that name for every y-sign flag, positiveX for the x-sign flag, and endzone for FaceOffSpot's distance flag, so every class reads the same way.

This is a pure rename. Argument order and behaviour stay unchanged, so no caller needs editing. I'm not reordering parameters or introducing an enum, because that would touch every call site. Comments that explain the flags by their old names, such as FaceOffCircle's and FaceOffSpot's, need rewording. Existing position tests should still pass. A check that ScoreLine(true) and ScoreLine(false) land at mirrored y values would pin the meaning.